The custom views read their XML attributes through a hand-kept `Styleables` class, not the generated resource styleables. That class can drift from the declared attributes, and then the attribute indices no longer match. The views should read their attributes straight from the app's own resource definitions.

Right now `HomeTemperatureView` calls `obtainStyledAttributes` with `Styleables.TemperatureView` and reads index 0 as `isLarge` (default false) and index 1 as `hasGlow` (default true). The same pattern runs through the chart renderers, `DiagramView`, `PagerControl`, `TimesheetView` and `TwoStateHorizontalAlignerView`. All of them depend on a separately kept attribute array whose order has to line up with the declared attributes. The generated `R.styleable` arrays come from the same declarations the layouts use, so switching to `R.styleable.TemperatureView` removes that second source of truth. This file already imports `com.zenbetor.vitotrol.plus.app.R`, so the `Styleables` import can just go.

The numeric indices stay as they are. That only holds if the declared attribute order matches what `Styleables` had, so I still need to check the attrs XML. If every use moves over, the `Styleables` class itself can probably be deleted. A test should inflate a layout that sets `isLarge` and `hasGlow` and check that both values are read correctly, including the defaults when the attributes are left out.